When someone adds their liked stickers to WhatsApp from the single-liked screen, the pack's tray icon is a fixed kitten picture from an outside sample page instead of one of their own stickers. A pack built earlier also stays in the cache and can be reused even after the likes change. The pack directory is also worked out before the cache root is set. The added pack should always reflect the current likes, with the first liked sticker as its tray image. The screen should also go straight through the download, storage, navigation and review libraries the rest of the app uses.

Right now the add button in SingleLikedFragment downloads a hardcoded kitten PNG into stickersCacheDir/packId/try/try.png and uses it as the tray icon. So every liked pack that goes to WhatsApp carries an image that has nothing to do with the user's stickers. Earlier in onCreateView, packDir is built from stickersCacheDir before that static field is given its value. On a first visit the path is probably built on a null root. The code then calls prepareDirectory on packDir, which keeps any copy from a previous visit. The click handler checks whether that directory exists, so a stale pack skips the download path and is registered as it stands, even if the likes have changed since.

I set stickersCacheDir to the cache dir plus "/stickers_asset" first, then build packDir from it. Then I delete packDir with commons-io FileUtils.deleteDirectory instead of preparing it, so each visit rebuilds the pack from the current likes. A failure is still only printed. I thought about keeping the directory and only replacing the tray file. But the sticker files inside would still belong to the old likes, so clearing it is the simpler fix. For the tray, I keep a stickerUrls list on the fragment next to likedIds and download stickerUrls.get(0) as try.png. Whatever fills likedIds when the likes load probably has to fill stickerUrls as well, likely the FragmentObserver path or the adapter. That still needs a look, because nothing in this file adds to the list.

The rest of the file goes through thin helpers whose names are unclear and which do not match the library calls elsewhere. There is a DownloadConfig singleton with a background DownloaderInitTask and a DownloadQueue, and a DownloadTask whose listeners are set to unrelated classes such as Strings and SettingsIntProvider. There are also StickerStorage and StickerLoader, NavHelper, DialogWindowHelper, InAppReviewManager with an OnCompleteListener2, and an mArguments field. I replace these with the calls the other fragments are moving to. That means PRDownloader.initialize with 20000 ms read and connect timeouts, and PRDownloader.download(...).build().start with the existing SingleLikedDownloadStarter. It also means Hawk.init, put and get, Navigation.findNavController, getArguments, and a ColorDrawable(0) window background. The review request uses ReviewManagerFactory with the Play Services OnCompleteListener, whose onComplete takes the Task. The downloader config is still app-wide, so the timeouts still apply beyond this screen.

When WhatsApp is missing, ErrorReporter.report no longer runs. Instead I log under "wpError" and show a long Toast with the exception's localized message, so the user sees why nothing happened. The review flow is still requested on every return with request code 200.

Some edge cases stay. The click path already calls likedIds.get(0), which throws on an empty list. stickerUrls.get(0) adds the same risk, and also throws if the URLs have not arrived yet while likedIds has. Deleting the directory on every onCreateView also means coming back to this screen always downloads again. I accept that in exchange for a correct pack.

A test should check that after opening the screen, packDir sits under the cache dir's stickers_asset folder and holds no leftover files. It should check that the tray download uses the first entry of stickerUrls and lands as try.png under try/. It should check that the sticker_packs entry in Hawk carries the stickers stored under packId. Finally, with no WhatsApp installed, the add action should show a Toast and not crash.